The course-method list has fallen out of step with the course paging model and the service it should call. The paging flag on the course data is now reported as "has next page" rather than "has more", and the course-method request belongs to the home service. As things stand, the page cannot rely on the right flag to advance pages, show the "no more" footer or switch load-more off. I want the course-method page to refresh and page correctly against the current model and service, and behave the same way the course-pro page does.

Here is what the presenter does now. On refresh it resets `pageIndex` to 1 before building the call, because the request reads it. It then calls `activity.loadMoreTrue()` and requests `service.courseMethod(activity.getCategoryPid(), pageIndex, 0)`. On success it reads `getCourse().getHasMore()` three times. It bumps `pageIndex` only when that flag is true, appends a `BaseLoadMoreBean` footer when it is false, and passes the flag to `enableLoadMore`. It also clears `refreshing`. The load-more path returns early while `refreshing` is set and otherwise repeats the same request and the same three uses of the flag, then calls `finishRefresh`.

The course model's paging accessor is now `getHasNextPage()`, probably to match the field the server sends. The `courseMethod` call should go through `homeService` rather than `service`. Every read of the old accessor and the old service reference in this presenter has to follow. Otherwise the file does not compile, or it pages on a flag that no longer reflects the server.

I am keeping the paging logic exactly as it is and changing only the accessor and the service reference. I could keep a `getHasMore()` alias on the model so this file stays untouched, but that leaves two names for one flag and hides which one tracks the server. A direct rename at each call site is clearer. The meaning carries over one for one: the old "more exists" and the new "next page exists" play the same role. So the existing rules hold. Page 1 with a next page moves to 2. A last page leaves `pageIndex` where it is, adds the footer and turns load-more off. The refresh path still clears `refreshing` and the load-more path still bails while it is set. The comments that still say hasMore describe the same rule and can stay or be reworded.

Other code moves with this. `CourseProPresenter` needs the same rename, and there the course list accessor also becomes `getList()` instead of `getItems()`. The course bean itself and the service declaration that now carries `courseMethod` probably change as well. I should check whether anything else still calls the old accessor.

For tests, a Robolectric test that opens the course-pro route against a stub backend already fits. It expects some request to carry `categoryPid=3` and `pageIndex=1`. With `hasNextPage` false it expects three rows: two courses plus the "no more" row. It also checks the header title. A matching check for the course-method page should pin down the same things. The first request uses `pageIndex=1`. When the next-page flag is false the footer is the last item and load-more is off. When it is true, the next load-more request asks for page 2.